In the LNB table model, the method called save() actually reloads preferences and throws away edits, while discard() writes them out. The settings panel only works because it calls each by the other's name. The names and docs should match what each method does.

Right now the first of the two methods is documented as "Saves data to preferences" and named save(), but its body calls LnbPrefs.initialize() and clears the modified flag. The other is named discard() with the "ignores unsaved modifications" doc, yet it calls LnbPrefs.saveProperties(). LnbSettingsPanel hides the mix-up by calling tableModel.save() from its load path and tableModel.discard() from its save path. Runtime behavior is correct, but anyone reading or calling the model gets the opposite of what the names promise.

I'll swap the names and Javadoc so each matches its body, and leave the bodies alone. Rewriting the bodies to fit the old names would give the same result but would move more logic around. The two panel call sites must swap as well, so load() still reinitializes and save() still persists. Any other callers of these methods probably need a look, because their behavior would silently flip. A test should show that panel load drops edits and panel save persists them.